When I pick an image or audio file whose real location can't be worked out from the returned URI, the image/audio-to-text screen still goes ahead with the upload. It should stop at that point and ask me, by toast, to pick the file again.

In the activity result handler, the selected URI goes through ChangeUri.getFileAbsolutePath. The resulting localPath is used for the upload straight away, alongside a key like wait4rec/userId/timestamp plus suffix. That helper can probably return null for some providers, and a null path would make the upload fail downstream or crash. So I check for null right after resolving. On null I show a short toast, "路径异常，请重新选择文件", and return@registerForActivityResult, so that no upload key is built and nothing is sent. I keep the existing null-URI guard as it is.

checkXXPermission now takes an array of permissions instead of a single string, which matches the MD5ModifyActivity call site. So selectImage has to wrap permission.MANAGE_EXTERNAL_STORAGE in arrayOf(...). A test should pin down two things: an unresolvable URI produces the toast and no upload, and the picker still launches with the image or audio MIME filter according to toTextStyle.